The soft-key code is hard to follow. Every screen sets its soft-key labels through a helper whose name and parameters talk about remembering a touch point with x and y coordinates. The labels it receives are passed as game-state constants such as STATE_IDLE or STATE_BET, or as unrelated names such as PLAYER_COUNT and CARD_GAP. The about screen even repurposes TABLE_LIMIT and SCORE_CAP as temporary values. I want the screen code to say plainly which label goes on which soft key, with no change in behaviour, so that later edits to menus and dialogs stop going wrong.

Today every screen in this class calls rememberPoint with two ints. The helper in the shared base class stores the second argument in lastTouch[0] and the first in lastTouch[1], and it returns early when nothing has changed. Nothing treats these as coordinates. GameScreen's popup handling reads lastTouch[1] to decide whether the -7 key may call quitToTitle, and lastTouch[0] to decide whether key 8 may call advanceState. TextBox.setup's third argument ends up as the hint passed on to this helper. So the pair is really the right and left soft-key labels, as string ids, and -1 means that key is blank.

The constants passed in hide this. STATE_IDLE (0) really means "back", STATE_START (1) "exit", STATE_BET (3) "ok", STATE_SHOWDOWN (5) "menu", STATE_OVER (6) "start", PLAYER_COUNT (4) "cancel", CARD_GAP (17) "continue" and BOARD_TOP (80) "delete". QUIZ_SELECT is a second name for 0. SCORE_CAP (9999) is a sentinel that, per the base class, makes the key show SaveStore.vendor. The about screen is the worst case: it writes -1 or SCORE_CAP into the mutable TABLE_LIMIT and then passes that along. The code is correct, but I can't check a screen's buttons without decoding every value.

My plan is to rename rather than restructure. The helper becomes setSoftKeys(right, left) and the array becomes softKeys. The constants become LABEL_BACK, LABEL_EXIT, LABEL_OK, LABEL_MENU, LABEL_START, LABEL_CANCEL, LABEL_CONTINUE, LABEL_DELETE and LABEL_VENDOR, each keeping its current value, because the values index the string table. QUIZ_SELECT folds into LABEL_BACK. TABLE_LIMIT becomes noticeKey, and its only job is holding the about screen's left label. I keep the argument order and the storage slots exactly as they are: right label first, softKeys[0] is left and softKeys[1] is right. Swapping the order would be tidier, but it would mean touching every call site's semantics, and one missed call would silently swap a screen's keys. A real overhaul, such as an enum or a label object, is out of scope for a pure clarity change in code this size.

In this class every call site changes, and so do the TextBox.setup hints, which become LABEL_OK. The comments that quote old names need updating too: the note in enterChoiceMenu about the double call, and the about-screen note, which I'll reword to describe an empty left key versus the vendor label. I deliberately keep the redundant second call in enterChoiceMenu and the -1, -1 in the waiting dialog, because this work shouldn't change behaviour. Outside this file, GameScreen's showPopup parameters and its saved-key fields, TextBox's hint code and MessageDispatcher's calls must all switch to the new names. STATE_DEAL (2) looks like a genuine state, so it stays as it is. I still need to search for any other readers of lastTouch or the old constant names.

The risky edge cases are value slips. PLAYER_COUNT in the disconnect screen maps to LABEL_CANCEL, not to LABEL_BACK. QUIZ_SELECT and STATE_IDLE both equal 0, so merging them is exact. The vendor sentinel must stay 9999 so whatever renders it still recognises it. The unchanged-value early return in setSoftKeys must compare left against slot 0 and right against slot 1, just as before.

A test should enter each screen — intro, settings, volume, name entry, login, disconnect, choice menu, high scores, waiting and about — and check that softKeys holds the same pair the old lastTouch did. It should cover the about screen both with and without a store URL, and check that popups still save and restore the previous pair.